The square-form mock view's image load, which asks for a fixed square size and a completion callback, does not match the image loader's method signatures in the rest of the app. It should build and still load rounded, exactly-sized images that notify the layout when done.

Right now this view calls ImageLoader.getInstance().displayImage with five arguments. Those are the form7.img URL, an ImageViewAware around the image view, rounded options from DisplayUtil.getImageOptions (radius dipToPx(10f), EXACTLY_STRETCHED), an ImageSize of imgWidth by imgWidth, and an ImageLoadCompleteListener tied to linearLayout. The loader's overload that takes a target ImageSize probably also expects a progress listener as its last parameter. If so, this five-argument form does not resolve. The other avatar call sites being moved to the same loader are set to pass a trailing null for that slot.

I'll pass null as the progress listener, because this view has nothing to show while the image downloads. I could instead drop the ImageSize and fall back to an overload without it. That would lose the explicit square target, and the sizing here depends on it, so I keep the size. Nothing else changes. A check should confirm that the file compiles, that the image decodes at imgWidth square with rounded corners, and that ImageLoadCompleteListener still fires for linearLayout.